The User model types `awards` as a plain string and `birthday` as an int. Neither matches what the praise wall and post headers receive: a list of award entries and a birthday string. Age and award display on user cards therefore can't be built correctly. The model should carry these fields with their real shapes.

Today User declares `awards` as a String and `birthday` as an int, and `getAwards()` and `getBirthday()` return those types. Because the fields are mistyped, any consumer has to reparse them or works with wrong data. The praise-wall holder passes `user.getBirthday()` into an age calculation, and that call is moving to `AppCommonUtils.calculateAge`, which probably takes the birthday string. For awards, the real shape is a list of award objects. I'm typing it as `List<me.gardavo.venus.base.model.user.UserAward>`, fully qualified, rather than keeping a string and parsing it in each caller. That keeps the parsing in the model, and it matches how the other model in this change, `BbsRecommendUpper.praiseWallInfo`, now holds a typed object instead of a string.

Other callers of `getBirthday()` and `getAwards()` still need a look, since the return types change. A null or empty birthday string has to be handled by the age helper. A test should check that a User with a birthday string and an awards array deserializes into the typed fields, and that `getBirthday()` returns the string unchanged.